The update-list adapter and its helper classes are hard to follow because their names mislead. `showNetworkDialog` and `DialogClickListener` take a "position" that is really a restart-or-resume mode. The holder's `statusCode` field actually stores the row position. Its `outer` field is the adapter. Locals carry names like `aHolder`, `downloadInfo2` and `textSure`. There are also leftover `AppUtils` locals and bare `getInstance()` calls that do nothing, because every call is static. I want the code renamed and tidied so it says what it does, with the download, dialog and button behaviour exactly as it is now.

Right now `getView` builds a stored download record for each app. It sets the URL and a save path under the storage dir plus "/com.appStore/apk/", saves it, and reads it back. It then inflates or reuses a row. It fills the holder, looks up an active download by AppId to set the percent text and `buttonState`, and points any `DownloadCallBack` delegate at the current holder. `showNetworkDialog` builds the 3G warning dialog and hands its int argument to `DialogClickListener`. The listener treats 0 as "delete and restart" and 1 as "resume". The doc comment even has to explain that this "position" is not a list index. That is the clearest sign the name is wrong.

The problem is readability, not behaviour. The holder field named `statusCode` is assigned `position` at inflation, which is confusing next to `buttonState`. The holder's `outer` and the constructor's `outerClass` name the adapter. Several statements do nothing. `AppUtils appUtils = this.appUtils;` in `startNewDownload` and in the else-branch of `getView` is never used. The `utils`, `utils2`, `appUtils3` and similar locals in `DownloadButtonListener` are also unused. `AppUtils.getInstance();` is called and its result thrown away, even though `getStorageDir`, `getFileName`, `getPackageInfo`, `deleteFile` and `fileExists` are all called statically. The `(ViewGroup) null` casts on `inflate` are noise, because with an int resource there is only one two-argument overload.

I am renaming rather than restructuring. The code itself hints at bigger moves. `DialogClickListener` mode 0 repeats `startNewDownload` inline. `DownloadButtonListener` queries the network status more than once and falls through from the status-2 branch to the status-1 check. Folding those together would change control flow, and I want this step to be reviewable as pure renames and dead-code removal. So I keep the dialog's 0/1 contract, the `setVisibility(4)` call and its comment, the percent arithmetic, and the read-back after `saveInfo` as they are.

One thing I must confirm before deleting the `getInstance()` calls is that `AppUtils.getInstance()` has no side effect that the static methods depend on, such as lazy initialisation of shared state. If it does, the call has to stay, or move somewhere it clearly runs first. The `appUtils` field on the adapter may end up with no readers once these locals go. I should check whether anything else reads it before deciding whether to keep it.

The renames cross files. `DownloadHolder.statusCode` becomes `position`, and `outer` becomes `adapter`. The holder's progress method reads `this.adapter.context` in place of `this.outer.context`. `DialogClickListener` renames its field and constructor parameter to `mode` and `onClick`'s parameter to `v`, and its class comment says 0 restarts and 1 resumes. `getView`'s `p3` becomes `parent`, and the locals become `holder`, `storedInfo`, `activeDownload`, `packageInfo` and, in `showNetworkDialog`, `messageText`. Because `statusCode` and `outer` are public or package-visible, I need a project-wide search for any other readers, such as callbacks or other adapters, so nothing is left pointing at the old names.

Since nothing should change at runtime, tests should pin the current behaviour. For a bound row, check the button text and `buttonState` for downloading (1), paused (2), pending (0), downloaded with the file present (3), and a missing file (-1). A progress of 512 out of 2048 should show "25%", and a file length of zero should show blank text. In the dialog, mode 0 should delete the file and start a fresh download, and mode 1 should resume through `startDownload`. Both should dismiss first and set the button to pause. The row's `position` should still be set only at inflation.